The type-4 story screen has fallen out of step with the shared video-player and view-utility APIs it depends on, which have been renamed and reshaped across the codebase. It no longer lines up with the media presenter class, the analytics collector and listener types, the playback-info and duration accessors, or the screen-width and padding helpers. It needs to build against the current APIs while keeping its behaviour: video plays, the analytics listener is detached on teardown, tap tracking still reports position and duration, and stickers and the subtitle row lay out as before.

Right now the fragment types its video presenter as SetupMediaVideoListener and its listener as a top-level PlaybackAnalyticsListener. Its analytics handle is typed as a media3 analytics class named only `n`, and on teardown it detaches the listener by calling `F2` on that handle. What those two names mean is unclear, and they make the detach step hard to read. Tap tracking reads `playable.playbackInfo.resumePosition` and `getTotalDuration()` from the presenter. Sticker layout calls `widthOfScreen(context)`, and the subtitle container calls `setViewPaddingRes(rightDimenRes = dimen_16)`. The shared utilities and the player stack have moved on, so every one of these references points at a name that no longer matches.

The fix is to re-point each reference at its current equivalent and change nothing else. The presenter becomes MediaVideoPlayerViewModel, with its PlaybackAnalyticsListener as a nested type. The analytics handle becomes DefaultAnalyticsCollector, and removing the listener becomes an explicit `removeListener`. I'm also renaming the fields to `playbackAnalyticsListener` and `analyticsCollector` so they describe what they hold. I'm keeping the field `videoPresenter` as it is, because the parent fragment's resume path is being switched to call `fragment.videoPresenter?.playVideo()` in place of `videoVM`. The teardown order still matters. The listener is removed from the collector before the reference is nulled, and the presenter is unobserved from the lifecycle afterwards.

The constructor is the fiddly part. The new view model takes a `Ref.BooleanRef` and a `Ref.LongRef` instead of a named Boolean and Long. To keep behaviour the same, the boolean ref is left at its default, which is false and matches the old `shouldCacheVideo = false`. The long ref's element is set to `System.currentTimeMillis()`, the same value passed today. I could wrap these in a local helper, but this is the only call site in this file, so building the refs inline is simpler. I still need to check what the view model does with those refs. If it writes back to them, that is fine here because nothing else reads them.

Tap tracking now gets the resume position through `toroPlayer?.getPlaybackInfo()` and the duration through `helper?.duration`. Both stay null-safe and fall back to `0L`, so a story with no player yet still logs zeros instead of crashing. I should confirm that `helper.duration` is in the same unit as the old `getTotalDuration()`, probably milliseconds. Otherwise var4 would change meaning without any error.

The layout helpers need care. `ViewUtils.getScreenWidth(context)` replaces `widthOfScreen`. The padding call changes from `rightDimenRes` to `setPaddingRes(end = …)`. In left-to-right layouts that is the same edge. In right-to-left it is the leading-aware side, which is most likely what the subtitle row wanted all along, but I should check it in an RTL locale. The imports have to change to match, including `kotlin.jvm.internal.Ref` and the media3 DefaultAnalyticsCollector.

Other call sites are moving in the same direction, for example adapters implementing `getPlaybackInfo`, `canPlay` and `attachContainer`, so the build only passes once they all agree. For verification, a test should check four things. Opening a video story creates a presenter and plays. Leaving it removes the analytics listener from the collector exactly once and drops the reference. A tap emits tap3 with var3 and var4 taken from playback position and duration, or 0 when there is no player. The subtitle container ends up with dimen_16 end padding.